Sending a message to the admin and sending a message to a client each update the destination's issue the same way. Each one runs its own transaction that records the message as the issue's last message, sets its key and compare id, marks the timestamp as -1 and increments the count. The two copies are nearly word for word the same, so a fix to one can easily miss the other. I want a single shared piece of logic behind both paths. Behaviour and error logging labels must stay exactly as they are today.

Today both send paths, the one behind the "sendMessageToAdmin.preview.onComplete" log label and the one behind "sendMessageToClient.user.onComplete", finish inside a value listener on userRef. Each builds an anonymous Transaction.Handler. Its doTransaction reads the Issue from the MutableData and falls back to the listener's dataSnapshot when that is null. If either read throws, it aborts. Otherwise it sets last message, last message key, last id compare, a timestamp of -1L, and count plus one, then writes the issue back. The onComplete callback logs to Log.e with a path-specific string and forwards the error to Crashlytics. The two handlers differ only in that string and in one explanatory comment.

The duplication is the whole problem. If the counting or fallback rules change, someone has to remember to edit both handlers identically. I'll pull the handler into one private static helper. It takes the issue reference, the previously read snapshot, the message, the message id, and the log label. Both call sites then shrink to a single call. Each call keeps its following removeEventListener(this) and the surrounding try/catch.

I considered a named Transaction.Handler class instead. A static method closing over its parameters is simpler, though, and it matches how the anonymous classes already capture m1, messageId and dataSnapshot. Passing the label as a parameter keeps each path's distinct log message, so anyone grepping logs sees no change. The Crashlytics line stays identical. The shared comment about -1 versus the server time on the sender's timePath gets reworded slightly so it isn't tied to "preview".

The edge cases to preserve are the fallback and the abort. When a transaction first runs against an empty local cache, fromMutableData returns null and the stored snapshot is used. Since the snapshot becomes a method parameter, it is effectively final and still captured correctly. An exception during parsing still aborts instead of writing partial data. The transaction can re-run on contention, and each run re-reads the current data and adds one, so increments from concurrent senders still accumulate. Inside the helper, the message parameter replaces m1. It must be the same Message object the callers built before, with no copy taken.

No other file should need to change. The helper is private to this class, and the public send methods keep their signatures. I should still look over the rest of the class for any other transaction that repeats this pattern and could use the same helper. I should not widen the scope without checking, because a third copy might differ in some detail.

For tests, the useful pins are the same for both paths. A transaction on an existing issue should increment the count by exactly one and set the last message fields to the sent message and its id, with timestamp -1. When the mutable data is empty, the result should be built from the stored snapshot with its count plus one. A parse failure should yield an aborted transaction and nothing written. An error in onComplete should log under the label belonging to the path that made the call.